When the certifications screen goes away, its presenter still lets the background certification sync run to the end. The sync's success and error handlers then run on the main thread and can call into a view that no longer exists, which risks crashes and leaks the screen. Detaching the presenter should stop any in-flight sync and drop its hold on the view.

Right now CertificationsPresenter starts the sync chain from CertificationApiManager.getInstance().syncUserContentDelta(...) and throws away whatever subscribe returns. Network and database work run on the io scheduler, and everything from observeOn down, including the handlers, runs on the main thread. detach() is empty. So a sync that finishes after detach still reaches those handlers, which probably touch `view`, and the presenter keeps holding the view reference anyway. The fix is to keep the Subscription in a field when the sync starts. In detach, I unsubscribe it if it is non-null and not already unsubscribed, then null out the field and `view`.

I prefer this to null-checking `view` inside every handler. Unsubscribing also stops the pending delta fetch, save and meta update instead of letting them run for a screen that is gone. Detach being called twice, or before any sync has started, is handled by the null and isUnsubscribed checks. If sync can start more than once, the field only holds the latest subscription, so that path still needs a look. A test should pin down that once detach is called, neither the success nor the error handler reaches the view.